MapsKt still refers to opaque helpers: it extends w7.a_2, reads pairs through fields i and j, and calls w7.a_2.H and EmptyMap.INSTANCE. That makes the map extensions hard to read and maintain. They should use the named Kotlin standard-library API, with behaviour unchanged.

Right now MapsKt extends w7.a_2 but does not need any of its members. The pair loop reads pair.i and pair.j. In the map-copy routine, an empty input returns EmptyMap.INSTANCE directly, and a one-entry input goes through w7.a_2.H. What these names mean is unclear, and a reader cannot tell that a single entry is turned into a singleton map. So I'm dropping the superclass and switching to kotlin.Pair's getFirst and getSecond, kotlin.collections.MapsKt.emptyMap() and kotlin.collections.MapsKt.toSingletonMap. I'm calling the public emptyMap() rather than keeping a direct reference to EmptyMap, so only the named API is used.

The behaviour has to stay the same. Later pairs still overwrite earlier ones with the same key, empty maps still give an empty map, and maps with more than one entry still get a new LinkedHashMap that keeps the input's iteration order. Tests should pin down the overwrite order and each of the three size branches. Sibling classes like IterablesKt and MutableCollectionsKt get the same cleanup, and I still need to check that nothing relies on MapsKt being a w7.a_2 subclass.